The hotel-package "others" row in order details still follows an older list-item contract. It gives every adapter position its own view type, so holders are never recycled between rows. It should follow the shared item contract, where the view type is the row's layout, so rows of the same kind share holders like the other list items.

Right now HotelPackageOthersItem overrides bind, exposes layoutId as a property and returns the position from getViewType(position). Because the view type is the position, RecyclerView keeps a separate pool per row and never reuses a holder elsewhere. That wastes inflation and departs from items that already use bindItem and a parameterless getViewType returning R.layout. The sibling order-details and hotel-details items are moving the same way, so I'm aligning this one rather than keeping a per-item override. I could keep a position-based type, but that works against recycling and probably no longer fits the base class.

I'll return R.layout.item_hotel_package_others from getViewType() and rename bind to bindItem. Inside it I'll assign the view model through setViewModel. Once holders are shared, a recycled holder keeps the previous row's state. So every bind has to overwrite everything the layout shows. This item only sets the view model, and layout expressions render the rest, so that should be enough. A test should put two of these items in one list, check that they report the same view type, and check that a recycled holder shows the new view model's data.